Several test methods store an intermediate JSON result in a local variable, such as a fetched site object, that is used exactly once, in the very next assertion. This adds noise and makes the tests uneven in style. Inline these single-use values so each check reads as one expression.

In the accounts test, the check that a new site is tied to its account fetches the site with a GET on /api/v3/sites/ plus the id. It stores the "site" object in a local variable, and the following assertEquals reads that variable only once, to compare its account id with acme. The variable carries no meaning beyond that single assertion. Other test classes have the same pattern, and they lose those locals too (in one of them an import becomes unused). So I am folding the call chain straight into the assertion here as well.

The behaviour must not change. The same request is made once, in the same order, and the same getJSONObject("site").getJSONObject("account").getLong("id") path is compared with acme. A missing key still throws from the JSON library just as before. JSONObject is still used elsewhere in this method, so the JSONObject import probably stays; I should check that. No new test is needed. The existing assertions just have to keep passing unchanged.